Text inputs in HTML forms are drawn as a plain white box with a grey or highlighted outline. They do not match the captioned field that form rows already use. We want each input to draw as that field, with its left cap, tiled middle and right cap, and with a highlight frame when focused. Typing into it and submitting the form must keep working as before. The typed text also has to sit inside the field wherever the field is placed on the page, not only when it starts at the left edge.

ListItem already draws a captioned field. It places the left and right caps at the bounds' edges, tiles the centre piece between them, and then draws the visible text at x = 15 + offset. That x ignores bounds.getLeft(). It works only while the field begins at the screen's left edge. An input inside page content can start anywhere, so its text would land outside the box. The part images come from FontCache, and the row uses bounds.move and bounds.contains. I want InputElement to hold a ListItem and draw through it, so the row has to fit the rectangle and body-part classes this view code uses.

The field pieces should become registered body parts, next to the other parts such as the close icon. I'll add left, right and centre indices to BodyParts and a getSprite that wraps image(n) in a Picture. ListItem then reads every piece from BodyParts. On the rectangle side, Rect's method names here are probably translate and containsPoint. I still need to check that they keep the meaning move and contains had, so setPosition and hitTest behave the same. The text x becomes bounds.getLeft() + 15 + offset. The vertical placement, with the caps drawn three pixels below the top, stays as it is.

InputElement needs a field owner that ListItem can point back to. It sizes the field with arrange(w), takes fullHeight + 3 as its height, keeps the field's text in sync in setText, and draws the highlight rectangle itself when focused. The old smiles flag has no use once the box is gone. Tests should confirm that the form still posts the typed value, that an empty input sends an empty value, and ideally that a field placed away from x = 0 draws its text inside its own bounds.